Purchase reporting in PayBIUtils still goes through the old analytics entry points. These are the ones the rest of the app is moving away from. The "paying_user" and "purchase" events, and the fpid and meme_id user properties, should go through the current analytics API, so purchase tracking stays consistent with other events.

Right now PayBIUtils sends "paying_user" and "purchase" with Analytics.logEvent. It sets the fpid and meme_id user properties with Analytics.setUserProperty. Other call sites, such as the "app_open" event in SplashActivity, are moving to Analytics.trackBundleEvent. The bundles here are already built with GA.newBundle, so I'll switch the two events to Analytics.trackBundleEvent and the two property calls to GA.setUserProperty. The parameters, including price sent as a string in "paying_user", stay as they are. I'm not adding a wrapper or a compatibility shim, because the calls map one to one.

The order of operations stays the same. The user properties are still set inside the try block, so a null uid throws on unboxing and is caught. After that "purchase" still fires. meme_id is still set only when uid is greater than 0. I still need to confirm that GA.setUserProperty takes the same (String, String) arguments. A test should check that both events reach the new tracker with unchanged params, and that "purchase" is still logged when getUid() returns null.